The bonus specials screen, like several other activities, calls helpers with short, meaningless names. Null checks go through i_2.e and i_2.f. Fragment navigation goes through a chain like c.d(this).a().f(...).l(...).d().g().k(). Nobody can tell what this code does without tracing each letter back to its library, so reviewing or changing it is risky. The screen should read in terms of the real Kotlin runtime and navigator APIs. It should also supply its presenter to Moxy explicitly, consistent with the other activities being brought in line.

Right now BonusSpecialsActivity checks the toolbar with i_2.e(toolbar, "toolbar_view") and the config parameter with i_2.f(configurationResponse, "config"). It then opens PromocodeFragment through c.d(this).a().f(fragment, ViewIds.fragmentContainer).l("PromocodeAndActionsFragment").d().g().k(). The checks behave like Kotlin's Intrinsics: a check on an expression value and a check on a parameter. The navigation chain matches the fingerlinks Navigator: with, build, goTo, tag, addToBackStack, replace, commit. The other activities being cleaned up map the same letters the same way. In TypeAddressActivity, the r.a.a.a.a.c.d(this).a()...d().g().k() chain reads as addToBackStack().replace().commit(). So I am confident in this mapping, and I keep the call order and arguments exactly as they are, including the tag string and the container id.

I switch the imports to kotlin.jvm.internal.Intrinsics and org.fingerlinks.mobile.android.navigator.Navigator and drop the short-named ones. I could wrap the old helpers in nicer local names instead, but that keeps two vocabularies alive across the project. The sibling activities call the real APIs directly, so I do the same here. The padding line still uses j.g.c.d.a.b(this). TypeAddressActivity now uses ViewUtils.getStatusBarHeight for the same job, but I haven't confirmed they are equivalent, so I leave that line alone for now.

I also add a @ProvidePresenter method that returns the injected presenter field, matching the other activities. One thing still needs a look: whether Moxy calls the provider before presenter is assigned. If it does, the method returns null. Any test should confirm three things. The screen opens with PromocodeFragment in fragmentContainer, tagged "PromocodeAndActionsFragment" and on the back stack. The toolbar back button finishes the activity. The presenter is actually non-null once the activity is running.